The article document database repository can only hand out a paging source of documents filtered by status. Screens and use cases also need to read those documents as a plain list by status, and to change a document's status, comment, manual quantity entry permission and details filter and view mode. They also need to clear all article documents. All of this should report failures the same way the rest of the repository does, and it should match what the subject document repository is gaining.

Today the only status query InventArticleDocDbRepositoryImpl implements is getPagingSource, which passes the status ids to the DAO. The status listing and document updates have no way through the repository. Callers would have to reach into the DAO directly, which skips the Either/Failure error handling. The subject document repository is getting a matching set of operations, and I want the two document kinds to offer the same surface.

I will declare the new operations on InventArticleDocDbRepository and implement each one as a thin dbResult wrapper around an article document DAO call. Statuses, filters and view modes go to the DAO as their id values, and deleteAll maps its result to None. I fetch the DAO through database.activeDatabase() on each call, the same way the subject repository does. getPagingSource uses a dao property instead, and I still need to check whether that property follows a database switch. The status, comment and manual-input updates pass System.currentTimeMillis() so the DAO can record when the document changed. The filter update passes no timestamp, because choosing a view filter is not really an edit of the document. The DAO needs the matching queries: getListByStatuses, updateStatus, updateComment, updateAllowManualInputQty, updateFilter and deleteAll, with the parameter order used here. I still need to confirm those signatures.

Edge cases: an update for an unknown id should return Right(0), not a failure, so callers can check the row count. An empty status list should give an empty list. A null comment should clear the field. Tests should pin down that each update changes only its own columns, that the filter update leaves the change timestamp alone, and that deleteAll empties the table and returns None.